Across the driver, the stub methods that throw SQLFeatureNotSupportedException declare their parameters with placeholder names like a, b, c. This makes signatures, IDE hints and generated docs unreadable. They should use the same parameter names as the java.sql interfaces.

In JSQLDataSource, the "JDBC methods this driver does not support" block declares unwrap(Class<T> a) and isWrapperFor(Class<?> a), and both just throw SQLFeatureNotSupportedException. The behaviour is fine. The names are the problem: "a" says nothing, and it differs from the iface name that the java.sql.Wrapper interface uses. The same placeholder style shows up in the stub blocks of JSQLResultSetMetaData, SQLServerDatabaseMetaData, CursorResultSet, CallableJSQLStatement and probably other classes. So the fix is a sweep across the driver, not a change to this one file.

I am renaming only, to iface here and to the JDBC interface names elsewhere, such as columnIndex, columnLabel, catalog and schemaPattern. I am not adding real implementations, because that would change behaviour and is a separate decision. Parameter names are not part of the binary contract, so callers are not affected. A test should only confirm that these methods still throw SQLFeatureNotSupportedException.